In LeftAdapter's row binding, the holder calls have unclear one-letter names (`f()`, `e(...)`), so it is hard to see which row gets highlighted. The code should use the holder's named position and visibility methods, like the sibling adapters. The selected row must still turn white with its marker shown.

Today `convert` checks `selectedPosition` against `helper.f()`. On a match it calls `helper.e(R.id.view_left_bg, true)` and paints `helper.S` white. Otherwise it paints `#f7f7f7` and passes false to `e`. The behaviour is fine, but the names hide what happens. The same pattern in ClassifyLeftAdapter already uses `getAdapterPosition()` and is being moved to `setVisible(...)`. So `f()` is probably the adapter position and `e` probably sets visibility, and I'll use those named calls. I'm not using `getLayoutPosition()`, which GoodsOrderAdapter uses for a different check, because this selection logic matches ClassifyLeftAdapter.

Both branches still set the background and the marker, so recycled rows don't keep a stale highlight. `helper.S` and the `setText` call stay as they are. The comment above the check still mentions `helper.f()` and needs a look. A test should check that only the row at `selectedPosition` is white with `view_left_bg` visible. Every other row should be `#f7f7f7` with the marker hidden, including after it is rebound.